When the shop's web page, opened in its own screen, asks for a picture, the picture is picked and cropped square, but then nothing further happens. The page never gets it. The cropped picture should be uploaded to the server, the user should be told once the upload succeeds, and the page should receive the uploaded picture so it can use it.

Today the second screen's flow ends at the crop. The test picks a file, gets a 500 by 500 result back from the crop screen, and feeds that result to the screen, and there the work stops. Whatever the page asked the picture for, it never arrives. On receiving the crop result, the screen should probably upload the cropped bitmap through the same upload path the refund photos use and toast "上传成功" on success. It should then call back into the web view by loading a javascript:photo("…") URL that carries the uploaded picture's address. I'd rather hand the page the server's URL than a local file or base64 data, because the page lives on the server side and only a hosted address is useful to it.

The test should wait on that success toast, since the upload is asynchronous. It should read the web view's last loaded URL and take the argument out of the photo call. Then it should fetch that address and check that the image really is 500 wide, which proves the crop, not the original, was uploaded. A failed upload should probably toast something else and leave the page untouched. The class comment also needs to describe the full flow.